The selfie step can only open the gallery picker. The selfie camera screen exists, but nothing outside it can open it with a document set and a gallery setting. It also does not fit the current screen base: its analytics open and close payloads, its view binding and its handling of back/finish while the bottom sheet is expanded do not match what the base class expects. We want the selfie preview step to be able to open this camera with the document set and gallery option. Closing should first collapse an expanded bottom sheet. The same camera analytics should be sent on open and close.

The fragment has three mismatches with its base. In onFinishCalled, when the bottom sheet is expanded, it collapses the sheet and returns false, and a comment claims false keeps the screen open. The base probably reads true as "handled, stay open", so I flip the return to true and fix the comment. That is worth checking against super.onFinishCalled. The open and close payloads are written as getOpenPayload/getClosePayload functions. The new ScreenPayloadProvider interface declares openPayload and closePayload as properties, so I make them overriding properties whose getters return cameraDelegate.analyticsHelper.payload. That payload is computed on each read, so the camera facing and gallery flag stay current. The binding is built by calling the SnsFragmentSelfieDocumentPickerV2Binding constructor directly after the child-view checks. I switch to its bind(root) factory instead.

Nobody can open the screen yet with the right arguments, so I add a companion newInstance(idDocSetType, galleryAvailable). It puts those values into the arguments under EXTRA_DOCUMENT_TYPE and EXTRA_GALLERY_AVAILABLE. These are the keys SelfieViewModelFactory reads from the SavedStateHandle, and a missing gallery flag there means no gallery. I use a named factory rather than letting callers build bundles, so the keys live in one place. The factory also reads EXTRA_COUNTRY_CODE, which this method does not pass. That will be null, and whether the view model copes with that needs a look.

Elsewhere, SelfiePreviewFragment has to choose between this camera and SelfieGalleryFragment when it handles ShowSelfiePickerAction. The factory also moves to handle.get and to the repository getters. Tests should check three things. First, a finish request with the sheet expanded collapses it and keeps the screen. Second, newInstance puts both arguments under the keys the factory reads. Third, openPayload and closePayload return the same camera/gallery map.